Every caller gets the application instance through `androidx.work.o_2.u()`. That name says nothing about what it returns, so the theme, speech and ad settings code is hard to read and easy to misuse. The accessor should have a descriptive name at every call site, with unchanged behaviour.

Right now `PermissionGuideContent` calls `androidx.work.o_2.u()` twice. The first call reaches `themeProvider()`. The second casts the result to `MainApp` and collects `store.themeName` as state, comparing it with "black". Many other places use the same opaque accessor: speech engine, language and voice readers and savers, the TTS init listener, and `AdManager`'s ad-free checks and remote config lookup. None of these reads says what it is doing. I'm renaming the accessor to `AppHolder.getApplication()` and keeping it in the same package. That turns the change into a plain rename at every call site. Routing everything through `BaseApplication.instance` or `Companion` instead is tempting, since those fields already appear beside the calls. But they are used inconsistently, and that path would change semantics.

The holder class itself has to be renamed or given this method. Every caller, including files I haven't opened yet, must move to it. A leftover `o_2.u()` reference would fail to compile rather than misbehave. The `MainApp` casts and the `themeName` state collection must stay exactly as they are. A test should check that the theme still follows changes to `themeName`, and that `isAdFree` still compares `adFreeUntil` against the current time.